The screen tests start the app the way a launcher does, but the activities they start are never ended. An activity left over from one test keeps running while the next test in the class runs, and it can disturb that test's waits and results. Each screen test should finish with none of its activities still alive, so that tests do not leak state into each other.

Right now the Screens helper's launch builds a StartApp, calls launch with a launcher intent and keeps only the resulting MainActivity in main. The StartApp instance is thrown away, so nothing can tear down what it started. Since StartApp keeps its controllers in a private field named controllers, I will hold on to the StartApp in a field of its own. Then a close step can read that field by reflection, with an unchecked cast to a list of ActivityController, and end the controllers in reverse order: pause, stop, destroy. That is close to what Android does when the task goes, and it is cleaner than only nulling main and hoping the next test's launch covers it.

There are edge cases. If close runs when nothing was launched, it returns early. It skips any activity that is already destroyed. It clears started and main before tearing down, so frame stops drawing into dead views. After that it idles the main looper so that posted teardown work runs before the next test starts. Each screen test class needs an @After that calls close, and the projects and project info tests should then show a clean start every time.